The OCR second-pass listener and its sibling code still talk to ML Kit through unclear types such as vr, e10 and ds3. They call single-letter methods like f, a, b and c, and cast each task to a concrete implementation before adding listeners. This makes the code hard to read and brittle, since it depends on internals rather than the public Tasks API. The wanted outcome is that the enhanced-image recognition pass, and the other recognition and translation call sites, use the standard public task and listener contracts, with behaviour kept as it is.

TextScanSuccessListener implements an interface named vr and receives recognized text through a method called f. When it runs a second pass on the enhanced bitmap, it takes the result of recognizer.process as an e10. It then casts that to ds3 and calls c, b and a on it to attach a ResultForwarder for success, a second ResultForwarder for failure, and a CompletionHandler. These names say nothing about what they are. The cast to ds3 also ties the code to one concrete task class, so any other Task implementation would fail at that cast. That exception would land in the catch block, which calls resultCallback.accept(content, false) on the first-pass content.

The fix is to use the public com.google.android.gms.tasks types directly. The class implements OnSuccessListener and overrides onSuccess. The enhanced task is typed as Task, and addOnSuccessListener and addOnFailureListener are called on DirectExecutors.DIRECT, followed by addOnCompleteListener, with no cast. I keep the listener order, the executors and the forwarder arguments as they are. pendingCount is still incremented only after process returns, so a throw from process skips the increment and still falls back through the catch.

The same work has to happen elsewhere. OcrHelper registers this listener with addOnSuccessListener, so the new interface has to line up. OcrTranslationTask, SearchActionTask and the translation click handler need the same treatment. A test should check that a successful enhanced pass forwards to the success ResultForwarder. It should check that a failure reaches the failure forwarder. It should check that the completion handler decrements the pending count and fires onDone exactly once across both passes.